Several Robolectric test classes each carry their own private copy of the same helpers: storing a Bmob row from JSON, capturing what a view draws, and stepping the main looper for animations. The copies should live in one shared test-support place so they stay identical and maintained once.

Right now this test class, HairlibScreensTest, has a private static save(json, type) that parses the JSON with Gson into the given BmobObject subclass and calls save(null) on it. MainActivityTest, HairJobsTest and SplashPresenterImplTest each have the same method. HomeActivityTest and RqMainActivityTest also each duplicate drawn(view), and HomeActivityTest duplicates idle(ms). The copies have the same bodies, and a fix to one would not reach the others. TestSupport already exists as a shared helper class, so I am moving save, drawn and idle there as public static methods with unchanged bodies. Each test then statically imports the one it uses. Keeping them static with the same signatures means every call site stays exactly as written.

Once the moves are done, the unused imports in each test have to go. In this file that means java.lang.reflect.Field and java.util.List. Other files lose Gson, BmobObject, and the Bitmap and Canvas imports. HairlibScreensTest sits in the com.torrilia.hairlib package but imports com.norbeno.ydhairpaint.TestSupport, so TestSupport must be public, which it already is. Nothing about behaviour should change, so the right check is that the existing tests compile and pass as before. No new test is needed.